The test classes label their sections and class docs with "job N" numbers, and those numbers don't agree across files. StartJobsTest calls the start job 1 and the session token job 6. HomeJobsTest also starts at job 1 with the main shell. AccountJobsTest calls login job 7 while HomeJobsTest calls the profile hub job 7. PlayJobsTest covers jobs 8-11, which AccountJobsTest also claims. A reader can't use the numbers to find anything, and they mislead. Each section should be labelled by its feature name only.

Right now StartJobsTest's class Javadoc reads "Jobs 1-3, 5 and 6". Each section divider there carries a "job N:" prefix before the feature name: start, developer-options gate, maintenance and device block, crash reports, session token. The sibling test classes follow the same pattern. HomeJobsTest claims jobs 1-7, AccountJobsTest jobs 7-14 and PlayJobsTest jobs 8-11, so the same numbers label different features in different classes. The numbering probably came from some list that no longer lines up with how the tests are split, and it now adds nothing the feature name doesn't already say.

I could renumber everything into one global sequence. That would break again the next time a section moves or a test class is split. I'd rather drop the numbers entirely and keep only the descriptive names, which already identify each section on their own. The class Javadocs keep their feature lists and lose the "Jobs …:" lead-in. The dividers keep their dash rule and name.

This is comment-only, so test names, helpers and behaviour stay the same, and nothing new needs testing. Running the suite should still pass unchanged. The same edit has to go into every test class that uses the scheme. Besides the four classes I know about, I still need to search the rest of the project for leftover "job N" references, in other tests or in docs that point at these numbers, so none are left dangling.